On the home screen, the handling of the nearby-stations, nearest-stop and collected-lines results is split into separate observer classes with unclear numbered names. From the fragment alone you cannot tell what each load does on success or failure. The wanted behaviour should be readable where the results are observed. A failed nearby load keeps the current list. Only error code 2 hides the head row. An empty collection (code 100) clears the lines list. Other failures keep it.

Right now the `nearStation`, `headStation` and `lineData` observers each pass two numbered observer objects to `parseState`, for example `HomeFragmentCreateObserver2_1(this)` and `HomeFragmentCreateObserver2_2(this)`. The names say nothing about what happens, so anyone reading the fragment has to open each class. I'll write the handlers inline. On nearby success, `mNearbyStationAdapter` gets the list. On failure the list is left alone, and only `mNearbyHeadLineAdapter` is redrawn, and only when it has data. Line-list success goes to `mNearbyCollectionLineAdapter`, and errorCode 100 clears it with `setList(null)`. For the head station, only errorCode 2 redraws the head lines and hides `homeHeadRv`.

I'm keeping `HomeFragmentCreateObserver3_1` for head-station success. That result is a single StationsBean that fills the nearest stop's card and its lines, which is more than a one-liner, so inlining it would bury the other handlers. `finishRefresh` stays after `parseState` in both the nearby and line observers, so either result ends the pull-to-refresh. I still need to check whether the old numbered classes match these rules exactly and whether anything else uses them before dropping them. A test should pin down several cases. Code 100 empties the collection list and other failure codes keep it. Code 2 hides the head row and other codes don't. A nearby failure leaves the station list unchanged. The refresh finishes on both outcomes.